HomeListTest and BrowseTest each build their own adapter observer to count the rows an adapter announces, and the code is copied word for word between them. The shared test host should offer this once, so both tests count announced rows the same way.

In HomeListTest I seed a one-element array with firstPage and register an AdapterDataObserver that adds each inserted count and subtracts each removed count. BrowseTest does the same on its results list after typing "and", seeding from getItemCount. The two copies are the same apart from where the seed comes from, and in the home test firstPage is also getItemCount. So the observer can move into AppHost, as a static method that takes the RecyclerView, seeds from the adapter's current count and returns the array. AppHost needs an import for androidx RecyclerView.

I return the live array rather than wrapping it in a class. Callers already read announced[0], so their assertions stay as they are. Counting starts when the method is called, so each test must call it before it scrolls or taps "Load more". Only insert and remove callbacks move the count. Changes sent through notifyDataSetChanged or moves are not counted. The method's doc comment should say the count matches getItemCount only while every change is announced as an insert or remove. Each test still has to assert getItemCount against announced[0].